Requirement R8 says a viewer can keep watching a live or replayed stream in a small floating window after leaving the player screen. Nothing in the live test suite checks this today, so a regression in the overlay-permission prompt or in the floating playback service would go unnoticed. I want an automated test that walks the whole path. When overlay permission is missing, the user should be told and sent to the system overlay-permission screen. Once they allow it, they should be told it succeeded. The floating service should then start and actually show a window containing the video surface.

As I understand it, PLVideoViewActivity has a `startFloatingVideoService` handler that is reached through an android:onClick attribute. I still need to confirm the following from its body. If `Settings.canDrawOverlays` is false, it probably toasts "当前无权限，请授权" and starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. When that result comes back, it probably checks the permission again, toasts "授权成功" and starts `FloatingVideoService`. The service should then set its static `isStarted` flag and add a view containing `R.id.video_display_surfaceview` to the window manager. None of this is covered by a test now, and that gap is all I am fixing. No production code changes.

The test can't trigger the handler with a real click. No view in the player layout names the handler in a way I can look up and `performClick`, because the binding lives only in the layout XML. So I'll build the activity with `LIVE_ID` "3" and `LIVE_TYPE` "LIVE_BACK", which gives a replay that sets up cleanly. Then I'll call the handler directly with the `videoView` as its argument, which is what the click would pass, and say so in the test's comment. I could look for a clickable view by its onClick attribute, but Robolectric doesn't expose that, and the workaround would be more fragile than the direct call.

The permission round-trip is the subtle part. The system overlay screen normally returns RESULT_CANCELED even when the user grants the permission. So the test flips `ShadowSettings.setCanDrawOverlays` to true and then delivers RESULT_CANCELED through `receiveResult` with the captured request intent. This pins down that the activity decides by re-checking the permission, not by trusting the result code. If it looked at the result code, the test would fail, and that failure is what I want.

For the service half, I'll take the intent from `getNextStartedService` and assert that its component class is `FloatingVideoService`. Then I'll drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. After that, I'll get the application's WindowManager, extract its `ShadowWindowManagerImpl` and check that one of the added views contains the video surface. Asserting on the real window contents shows the overlay was really added, which `isStarted` alone can't prove. Two edge cases need watching. `isStarted` is static and could leak into other tests. The overlay setting in `ShadowSettings` should be reset between tests, which I believe Robolectric handles, but I should confirm it.

Supporting changes are imports only. I need Context, Settings, WindowManager, FloatingVideoService, ShadowSettings, ShadowWindowManagerImpl and `Shadow`. I also need to check that `RuntimeEnvironment` and `assertTrue` are already imported in this class, and add them if they are not.